Several UI screens have drawing code with leftover clutter: redundant casts of a literal to int, empty-string concatenation before strings, wrapping values in String.valueOf inside concatenation, and casting iterator results that are already typed. We want these screens cleaned up so the code is easier to read, while what appears on screen stays exactly the same.

In this screen's render method, the centred header and footer x positions are written as (int) (320) minus half a string width. The cast does nothing, because 320 is already an int literal and the subtraction stays in int. The item loop draws "" + itemname, where itemname comes from haveitems.get(i) and is already a String. Both are noise. I drop the cast and the empty-string prefix. Centring still measures "Ability Rod" and "(ESC) to exit" rather than the Chinese text that is actually drawn. That mismatch is a separate problem, and I leave it unchanged here.

The same patterns show up in the Load screen, the floor-teleport screen, and Bag. Bag also casts Iterator<String>.next() to String for no reason. I clean all of those places together so the screens stay consistent. In the floor-teleport screen, beenfloors.get(i)-100 must keep its parentheses once String.valueOf goes, or the expression no longer compiles. A rendering check, or a careful read, should confirm that each screen draws the same text at the same coordinates as before.